The popup query handler builds its SQL fragments and log messages with long hand-written StringBuilder chains: a builder is created, fed a series of append calls, and turned back into a String, often only to be passed straight into another buffer's append. This makes the SELECT, FROM, WHERE and filter-restriction code hard to read and review, and easy to get wrong when a column or format is edited. Rewrite these spots as plain readable expressions. The generated SQL text, the placeholders and the console output must stay exactly the same, character for character.

Today almost every fragment in this handler is assembled as a throwaway builder. The result-list log and the "### Popup Query" log each build one, and so does the final SELECT ... FROM ... WHERE string. The JOIN ON clause, the UPPER(...) LIKE and CAST(... AS VARCHAR(200)) LIKE conditions, every TO_CHAR(TO_TIMESTAMP(...)) date and timestamp column, the coalesce(cast(... AS VARCHAR(4000)), '') result columns, the USER_PROFILE_U cache key, the trailing "%" in the LIKE-argument helper and each filter restriction piece all follow the same pattern. Each one spans one to eight lines of append calls, and some start with new StringBuilder(String.valueOf(x)). Nothing is wrong with the output. The issue is that the SQL text is buried in call syntax, so checking quoting, spacing or a date format mask means reading through the noise.

I will replace each throwaway builder with ordinary + concatenation. The compiler lowers that to equivalent builder code, so performance is effectively the same and the SQL shows up as one readable expression. I am not folding the long-lived buffers such as selectQueryBuffer, fromQueryBuffer, whereQueryBuffer, resultQueryBuffer and restrictions into concatenation. Those accumulate across loops and conditions, and a StringBuilder is the right tool for them. Only the inner temporary builders passed into their append calls go away. The separate append calls for " = ", " LIKE " and the placeholders stay as they are.

Equivalence depends on a few details. Null handling matches: StringBuilder.append of a null reference and String.valueOf(null) both produce "null", and concatenating a null String does the same. So if tableName, aliasName or a filter value is ever null, the text stays as it is now. The only constructor that would throw on null is new StringBuilder(args) in the LIKE helper, but args has already been dereferenced by endsWith and trim by that point, so it is non-null there. In the query assembly, the whereQueryBuffer.length() > 0 ternary has to stay parenthesised, or the + would bind into the condition and break it. Every new expression starts with a String literal or a String-typed operand, so none of them will accidentally do numeric addition. The aliasName followed by NotationUtils.getColumnName result keeps its existing lack of a separator, because the current code has none there either.

I also need to keep every literal byte-for-byte: leading spaces such as " CAST(", " TO_CHAR(TO_TIMESTAMP(" and " coalesce(", the double space in "  TO_CHAR" and "  coalesce", the escaped quotes around column aliases, and the trailing spaces before the next append. The comment about WHERE appearing only when a restriction matched still describes the behaviour, so it stays.

No other code has to change, since signatures and return values stay the same. A quick search for any other such builders left in the handler is still worth doing so the style is consistent.

For tests, I would pin the generated SQL strings rather than the implementation. That means a popup with and without WHERE restrictions, String and non-String search params to cover both the UPPER and CAST LIKE branches, and AppDate and AppTimestamp columns in both the epoch-offset and the TO_TIMESTAMP form for the select and result buffers. It should also cover a child-table join to check the ON clause, and filters using IN, a quoted String value, a grouping character and a logical operator. Comparing these outputs against the current code's outputs for the same inputs shows the refactor changed nothing.